The auth-code certificate import task no longer builds. The screen's certificate client field now has a new type, and the crypto library has dropped its old single-letter classes and methods. The task still calls the old response parser, the two separate import methods, and the old error helper. I want the task to use the current library API while behaving exactly as before: sign-only and sign-plus-KM imports still return success, and failure codes still show the same error messages.

In doInBackground, the task calls screen.certInfo.parseResponse() to get a Hashtable. It reads CODE into screen.authCode and MESSAGE into screen.certSubject. The CODE entry must be present, because later equals checks throw on a null authCode. It then imports either the signing pair alone through importCert(signedCert, signedPri, context) or the signing and KM pairs through importCertWithKm, and returns 2 on success. In onPostExecute, it dismisses the dialog and builds a com.nortevia.xecure.b.d. For result 5 it calls a(21000403), and for result 7 it calls a(10000138), taking the text from c(). The field certInfo is now a CertRequestClient, so these calls need counterparts on that type, and the cryptic helper needs one as well.

I will call requestCertificateAgain() for the response table. I still need to check that it returns the same CODE and MESSAGE keys, since the null comment depends on CODE. Both import branches collapse into one storeCertificate call. Its parameter order differs from the old methods: the signing private key comes first, then the signing certificate, then the KM certificate, then the KM private key. In the sign-only branch I pass null for both KM arguments, not a dummy value. Swapping any pair would silently store the wrong material, so I will check the order carefully. The error helper becomes ErrorState, with setError and getLastErrMsg in place of a and c. The codes 21000403 and 10000138 stay the same.

A test should import a sign-only certificate and confirm it can be listed afterwards. A second test should do the same for a sign-plus-KM certificate. It should also confirm that results 5 and 7 still produce the messages for those two error codes.